In ClientSeasonData.set, the local variable that holds the season after null-defaulting is called finalSeason. That name reads like a Java modifier or an end state, not a null-checked value. It should get a clearer name, with no change in behaviour, so the sync logic is easier to follow.

Right now set takes newSeason and falls back to Season.SPRING when it is null. It stores the result in a local called finalSeason. That local is compared against the current season to work out changed, together with !synced, and is then assigned to the season field. The name suggests the final keyword or some last-stage value. What the variable really means is that null has already been handled, so I'm renaming it safeSeason. The same kind of naming cleanup is happening in other classes, such as method versus methodName and blockId versus blockName.

This is only a rename inside the method, used in three places: the declaration, the changed comparison and the assignment. Nothing else moves. The clamping of seasonDay, year and totalDays, the first-sync refresh and the season-only redraw rule all stay the same. A test should pin down that a null season still becomes SPRING, that the first call reports a change, and that a later call with only the day changed does not.